Three problems in the renderer. Picking any of the three newest expander options in the selector has no effect, because they never reach a mode. After a capture, the filename toast appears even when the JPEG was not written, which misleads the user. Changing the expander mode also forces the expander to 1280x736 whatever the real surface size is, so output is wrong on other resolutions. Wanted: the options work, the toast appears only after a real save, and the expander keeps the surface size.

The switch that maps a selector index to mAofExpMode ends with case 9 mapping to 5. Anything higher falls into an empty default, so indices 10, 11 and 12 leave the mode unchanged. They should map to modes 7, 8 and 9. That follows the switch's existing pattern of one explicit case per index, and I keep that pattern rather than adding arithmetic, because the mapping is not a simple offset. Whether the expander accepts modes 7 to 9 still needs a look on its side.

In the capture runnable, the toast fires whenever ctx is non-null, even if opening the file fails or compress reports failure. I track a saved flag that starts false. It takes the boolean that bmp.compress returns and is forced false if flush or close throws. A FileNotFoundException leaves it false. The toast then also requires saved. I avoid toasting an error instead, to keep the scope small. The one-second filename collision noted in the comment is a separate matter and I leave it for now.

The method that sets the expander mode also calls mAofExp.changeSize(1280, 736), which silently discards the surface dimensions kept in mWidth and mHeight. It should pass those fields instead, and I update the comment to match. One edge case: if the mode is set before the surface size is known, those fields may still be zero, so it is probably worth checking when they are set.

Tests should cover three things. Indices 10 to 12 must map to modes 7 to 9. The toast must not show when compress returns false or when an exception is thrown. changeSize must receive the surface size.